The remote image view misbehaves when it is reused quickly, as in a scrolling list. A deferred load queued for an old URL still runs after the view has been given a new URL. A Glide callback for a stale URL still sets the "has remote bitmap" state, even though its bitmap is discarded. The blur path also creates RenderScript objects on every call and never frees them, so native resources build up. The view should only act on the URL it currently holds and should release everything the blur allocates, whether the blur succeeds or fails.

When the view has no size yet, setting an image URL posts a runnable that calls loadImage(imageUrl) later. Nothing checks whether the URL is still current when that runnable runs. If the view is bound to URL A and then quickly to URL B, both deferred loads fire, so a load for A still starts after the view has moved on. The Glide target already guards applyLoadedBitmap with getTag() == imageUrl. Before that guard, though, it writes hasRemoteBitmap unconditionally. So a late result for an old URL can flip the flag for the image that is now showing.

For the posted load I set the tag to imageUrl before posting. Inside the runnable I only call loadImage if getTag() is still that same reference. This matches the identity comparison the Glide callback already uses, so the two checks agree. loadImage probably sets the tag as well, so setting it early should be harmless, but that needs a look. In onResourceReady I compute the remote/default decision into a local, and assign hasRemoteBitmap only inside the existing tag check, next to applyLoadedBitmap. Stale results then change nothing. An alternative is to remove pending callbacks with removeCallbacks. That would mean keeping a Runnable field, while the tag check reuses a mechanism the class already relies on.

In the blur method, RenderScript.create, the two Allocations and the ScriptIntrinsicBlur are never destroyed. I destroy the allocations and the script once the output has been copied into smallBitmap. I hoist rs out of the try block and destroy it in a finally, so a failure partway through still frees the context. If an exception fires before input, output or script exist, those objects are simply not created. If it fires after they exist but before their destroy calls, they are left to the context teardown. The existing catch still recycles smallBitmap and leaves the unblurred image in place.

Tests should rebind a view that has no size to two URLs in a row, then check that only the second URL triggers loadImage. They should deliver a Glide result for a stale URL and check that hasRemoteBitmap is unchanged. They should also run a blur and confirm the RenderScript context is destroyed on both the success and the failure path.